The wrapper type for Compose modifiers is named Modifier2, which says nothing about what it is. That makes signatures such as SpanPicker, valueField and the helpers in Drawing hard to read. It should get a name that shows it wraps a modifier, used consistently everywhere it appears.

Today the modifier wrapper is called Modifier2. Its static of and unwrap convert to and from androidx.compose.ui.Modifier, as the Drawing helpers and FilterUi.FiltersHeader show. It appears as a parameter type on many composables, SpanPicker among them, and most of those are still stubs that throw. The "2" suffix reads like a version number, not a description, so I am renaming the type to WrappedModifier. I am not adding an alias or keeping the old name next to the new one, because two names for one type would only spread the confusion.

Only the name changes. SpanPicker keeps its parameter order and its throwing body. Every reference has to move together, in Kotlin and Java alike: parameter types, return types such as Drawing.styled and clipToBounds, and the static calls to of and unwrap. Parameters that already take EmptyFoldModifier stay as they are. Drawing.onKey builds its result with of, so that call also needs the new name. The build is the real test here. It should compile with no Modifier2 references left, and the non-stub helpers should behave as they did before.